ApiException's session-expired, fraud and prohibited checks read each message box's type through an alternate getter, getMessageTypeAlt(), that no longer fits the message box model now being reshaped around messageType. The checks should read the plain type property, so they stay consistent with that model and keep working.

Today hasSessionExpired, hasFraud and hasProhibited each run any over messageBoxes, comparing getMessageTypeAlt() against a MessageBoxType constant, and fall back to false through orFalse when the list is null. The message box model is being reworked around named properties: callers elsewhere now build MessageBox with messageType and MessageBoxAction with actionType, text, uiStyle and handler. So the alternate getter here is probably redundant or headed for removal, and these checks should read messageType directly rather than keep a second accessor alive. I still need to look at the element type of messageBoxes and confirm it exposes messageType.

The behaviour should not change. A null list still gives false through orFalse, an empty list gives false, and any single match gives true. I need to search for other callers of getMessageTypeAlt before removing it. A test should cover each of the three checks with a null list, an empty list, a list without the type, and a mixed list that contains the type.